The startup tests, like many other Robolectric tests, assert on the mock backend by position or by total count. Examples are "the first request is the partner login" and "exactly four requests went out". Any unrelated background call the app makes, now or later, shifts the order or the count and breaks these tests, even though the behaviour under test is fine. The tests should check that the expected endpoint was called, and with what, no matter what else was sent.

At present StartTest takes Backend.sent().get(0) and assumes it is the login call. The student-home case asserts that sent().size() equals 4. The retry-dialog case waits until two requests of any kind have gone out, then checks that entries 0 and 1 are both "/v1/partner/login". Every one of these breaks if the app sends another request first or in between, for example some startup call. The other test files have the same fragility, so I'm changing them the same way, using Backend.last(path) to look up the most recent request to a given endpoint. In the first test I read the login request through last and check its body for "partnerKey". For the student-home path, the meaningful signal is that "/v1/org/details" was requested at all, so I assert it is non-null instead of counting calls.

The retry case needs the number of login attempts, and last() can't give that. So I add a small logins() helper that filters sent() by path and counts the matches. The polling loop waits on that count, and then I assert it equals 2. That is stricter about what matters, two login attempts, and ignores other traffic. I keep the check that no activity was started.